Several screen tests, including the detours, subscription dialog, profile and subscription sync tests, each carry their own identical private helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies can drift apart, and fixing the wait once means editing every test. Each test should use one shared wait.

DetoursTest has a private waitFor(BooleanSupplier) with the same body as the one in SubscriptionDialogTest, ProfileTest and SubscriptionSyncTest. It runs up to 400 rounds, and each round calls ShadowLooper.idleMainLooper() and sleeps 10 ms. It then asserts the condition with assertTrue and idles the looper once more. StopsTestSupport already holds the shared set-up for these screen tests: registerDevice and a loop that runs posted work. So I make waitFor a public static method there with the same bounds and final idle, and statically import it in each test. This keeps behaviour identical, and a base class would force an inheritance these Robolectric tests don't need.

In DetoursTest the private helper goes away. So do the BooleanSupplier import and the assertTrue static import, since assertEquals is the only assertion still used. ShadowLooper may still be used elsewhere in the file, so I need to check before touching that import. The StopsTestSupport comment should also speak of screen tests in general. No new test is needed; the existing detours assertions passing unchanged pins it down.